The SQL query builder has grown several names for the same step. A condition on an extra column can be written with whereColumn or with and, equality appears as equalTo, isEqualTo or int, and there are both distinct and distinctAll. Call sites mix these, which makes queries hard to read and review. The medical info repository should use the same single vocabulary as the rest of the code, and its queries must return the same rows as before.

Each query in the medical info repository starts from medical_info and adds conditions through the builder. The base query filters on type and deleted = 0. The dirty-record queries filter dirty = 1 together with deleted = 0 or deleted = 1, and the query for all records filters deleted = 0. Every extra condition is written with whereColumn. The last query uses distinctAll where its neighbours use distinct. Other repositories already chain extra conditions with and(...).isEqualTo(...), for example the member note and food portion code, so this file is out of step. The builder is being cut down to one set of names across the project, which is probably why its other call sites move the same way, and those call sites need checking too.

I am replacing each whereColumn with and, keeping the column names and values exactly as they are. I am also changing distinctAll to distinct. I think these two produce the same statement, but I should confirm that in the builder before removing distinctAll. If they differ, the all-records query would change which rows it returns. Adding a new alias is not an option, because the point is to shrink the API. A test should build each of the four queries and compare the SQL text and bound arguments with what they are today. It should cover the type filter, both dirty and deleted combinations, and the distinct guid selection.